The step counter's logging and step lookups need to line up with changes elsewhere in the project. Log output from this class should go through the file-backed logger rather than the plain one, so that diagnostic messages about step totals and missing day records are kept across sessions. Reading today's current step and each day's total step must also keep working against the day module's current API, so the counter still builds and reports the same numbers.

Right now the class imports the plain Logger and calls Logger.log in the current-step getter and in the per-day loop that adds up totalStep. It reads the day module through property syntax: todayModule?.currentStep, module.totalStep, and commonModule.totalStep in both fallback branches where a fresh ModuleToday gets its stepRecord from CommonModel().commonRecord. The day module probably now exposes these values as explicit getCurrentStep() and getTotalStep() methods instead of Kotlin-visible properties, so the property reads have to become method calls. The simplest way to reroute logging is an import alias, FileLogger as Logger. That leaves every existing Logger.log call untouched, which is less churn than renaming each call site. It does assume FileLogger has a compatible log(String) entry point, and I still need to check that.

Behaviour should not change. The null fallback in the getter still logs and returns 0 when todayModule is null. Both ModuleToday fallbacks still pull from the common record. Every branch still feeds dayStep into totalStep. I also need to check any other callers of currentStep or totalStep in the project. A test should confirm two things: the getter returns 0 with a null module and the module's value otherwise, and a multi-day sum equals the sum of each day's getTotalStep(), including days that use the common-record fallback.